The shared base activity, the search bar and the helper utilities have been reworked. StoreSearchActivity still uses the old hook and method names, so it no longer fits them. The store search screen has to behave as before on the new API: the search box is prefilled with the keyword passed in, the filter button shows when a filter is active, the sort tabs and the area picker are filled, and pull-to-refresh and load-more page through results. It should also line up with the other activities that have already moved.

StoreSearchActivity is built on the old lifecycle hooks. It overrides findViews to inflate the layout, showSearchBar to build the search bar, and initEmptyFragment to add the hidden no-results fragment. findViews also reads the "keyword" extra from the bundle before the layout loads. Its comment says this is so showSearchBar can prefill the box, which means the keyword depends on one hook running before the other. On the bar itself it calls init, setFilterState with getDefaultValue or getActiveValue, setText, setRightClickListener, setListener with onSearch, and hideKeyboard. The list listener implements onStart2 and onStop. The sort selectors are filled with add, and the area picker gets AreaDataProvider.getAreas from the area package.

All of these names have changed underneath. The other activities already follow the new pattern: initTitle builds the title or search bar, and slot views replace filter states. setSlotView(1, createScreenButton()) is the idle filter button and createCheckedScreenButton() is the active one. setSearchText replaces setText, setSubmitListener with onSearchSubmit replaces setListener with onSearch, and AreaDataProvider now lives in app.util2. I'll move this screen onto the same shape rather than keep a local adapter over the old names. A local shim would leave StoreSearchActivity as the only screen that reads differently from its siblings.

The keyword read needs care. I'll move it into initTitle, just before the SearchBar is constructed, and take it out of what becomes initViews. Then the prefill no longer depends on which base hook runs first. The comment moves with it. initEmptyFragment no longer matches a base hook, so it loses its @Override. I'll call it at the end of initViews, after the views are found, so the fragment is still added hidden once and showSearchShops only has to show or hide it.

The rest is mostly renaming, but a few spots need a check. Every place that used the default or active filter value now passes a freshly created screen button or checked screen button. That covers the initial bar, the reset branch in the search callback, and both branches of toggleFilterPanel. This keeps the "filter active" look tied to hasFilter when the panel closes. Where the code used to call hideKeyboard, I'll call createPopupMenu, as SupplyMessageActivity now does in the same position. I still need to confirm what that call does on this bar. The filter toggle on the bar goes through setCenterClickListener. The others use setLeftClickListener, so I need to verify which listener the slot-1 button fires on a SearchBar. The list callbacks become onRefresh and onLoadMore, with the same bodies. Refresh sets pageIndex to 1, and load-more increments it, so showSearchShops appends. The selectors take setCurrent in both the setup and the reset path. The area picker takes getProvinces. I need to check that this returns the same top-level list that getAreas did, because CityView.setAreaList expects that shape.

The other call sites in this class come along in the same step: the compositeSortLayout, volumeSortLayout and filterPanel click handlers, and the duplicated selector setup in the reset method. The remaining activities move separately. I won't touch the guard that ignores clicks on an already active sort tab, or the rule that hides the filter panel on submit.

A test should check these things. Opening the screen with a "keyword" extra prefills the box. The filter slot shows the checked button while the panel is open, and after closing only if hasFilter is true, otherwise the plain button. A submit with a non-empty keyword closes the panel and resets the slot. Refresh requests page 1 and load-more requests the next page. The empty fragment exists and is hidden after initViews. The address picker is populated.